The auth result codes (1, 2, 3, 4) appear as bare numbers throughout the credit-auth screens: the judiciary adapter, the base auth adapter, the education adapter and the credit auth activity. A reader cannot tell what a 2 or a 4 means without tracing it back to the server's state field. That makes the code easy to misread and the branches easy to get wrong when states change. These checks should read as named states, with exactly the same behaviour as today.

Right now JudiAuthItemAdapter compares item.getResult() against literal 2 and 4. It does this in bindResultIcon and again in the info-text binding. On 2 it picks a success or failure judiciary icon from the lost-credit count. On 4 it shows the success icon and the text 未查到失信记录. AuthAdapter, EduAuthAdapter and CreditAuthActivity do the same with 2, 3, 4, and also with 1 when they call setHasAuth(info.getState() != 1). The comments talk about "results 2 and 4" and never say what those numbers mean.

I want named constants on AuthInfo in the beans auth package, since the result is copied straight from info.getState(). They are AUTH_NEVER for 1, AUTH_SUCCESS for 2, AUTH_FAILURE for 3 and AUTH_NOT_FOUND for 4. Putting them on the bean that carries the state is better than giving each adapter its own copy. The adapters subclass AuthAdapter, but CreditAuthActivity needs the same values, so one shared home avoids drift. An enum would mean converting the int everywhere setResult is called. I'd rather not take that on in a pure readability change.

This has to be a mechanical swap, so every comparison must keep its exact value and operator. In this file, 2 becomes AUTH_SUCCESS and 4 becomes AUTH_NOT_FOUND. The other results keep falling through as they do now. Every file with these literals needs the import and the swap, including the != 1 checks in the activity. Behaviour should not change, so the existing rendering checks for each result value should pass unchanged. A small test that pins each constant to its number would catch an accidental renumbering.